The dialog callback class `EventTracker` has method names like `track()`, `flush()` and `trackCount()` that read as analytics calls, yet they really mean confirm, cancel and item selection in a dialog. This misleads anyone reading dialog code, so the callbacks should be named after the dialog outcome each one handles.

In the contacts permission dialog, `EventTracker.track()` runs when the user accepts the permission prompt, and `flush()` runs on the other outcome and unchecks `contactsCheckBox`. Nothing in either name says which button it belongs to. The existing comments have to explain it, and `DialogApiImpl` carries a comment mapping `track()` to okRunnable and `flush()` to cancelRunnable. The problem is naming only. The class is used purely as a set of dialog callbacks, so I rename its methods in place rather than adding a second listener type beside it: `onConfirm`, `onCancel`, `onItemSelected`, `onDateSelected`, `onClose` and so on.

Because every subclass marks these methods with `@Override`, a subclass still using an old name would fail to compile. So every `@Override` across the fragments and `DialogApiImpl` has to move in the same step. The dialog classes that invoke these callbacks probably need the same rename, and I still have to check them. A test should confirm that the positive button reaches `onConfirm`, that the negative button reaches `onCancel`, and that `contactsCheckBox` ends up unchecked after cancel.